The activity lifecycle tracker still calls the old wake-lock, login, brand and account helpers, which now have different names and, in places, different behaviour. The tracker needs to follow them. When the app goes to the background, the wake state should wind down after an idle period rather than being dropped at once. The switch-login prompt on returning to the foreground should take its account from the clipboard login or from a pending QR code instead of a pending link. The same-account check, the confirm dialog and the brand check that swaps in the public IP should use the current helpers.

Today, onActivityStarted calls WakeController.acquire(activity), and the background branch calls WakeController.release() next to NetworkUtils.refreshNetworkState(). The switch-login path reads LoginManager.getLastLoginAccount(context, true) and checks getPendingLink(). It resolves a pending link with getAccountByLink. In promptSwitchLogin it rewrites pbxidentify to the public IP under RegionBrandInfo.isPublicIpMode(). It then compares accounts with AccountManager.isSameAccount and shows showSameLinkDialog for a match.

The helpers this class depends on have moved on. WakeController now offers wake(activity) and startIdleTimer(). Going to the background therefore probably no longer releases immediately but starts a countdown. That is a real change in when the device may sleep, not only a new name. LoginManager now exposes the pending entry as a QR code (getPendingQrCode, parseQrCodeLogin). It reads the candidate account through loginFromClipboard. The brand check is now isAltPortPartner, the account check is isCurrentAccount, and the dialog is showConfirmDialog.

I keep the tracker's flow exactly as it is and only point each call at its current counterpart. It could be tempting to add timing or QR parsing logic here. That belongs in WakeController and LoginManager, and putting it in the tracker would split the rules across two places. The guards stay untouched: the GDPR dialog check, the early returns, and the order of "replace identifier, then compare". The arguments also stay as they are: the activity, and the boolean true passed to the lookup methods. I still need to confirm that loginFromClipboard and parseQrCodeLogin return null in the same cases the old methods did, because promptSwitchLogin receives their result directly. I also need to check that isAltPortPartner covers the cases isPublicIpMode did, since it decides whether pbxidentify gets overwritten before the comparison.

A test should pin several things down. Starting an activity calls wake with that activity. Going to the background calls startIdleTimer and no longer calls an immediate release. With no pending QR code, the clipboard account is offered. With one, the parsed QR account is offered. When isAltPortPartner is true, pbxidentify takes the public IP before isCurrentAccount runs. A current account leads to the confirm dialog, and any other account leads to the login-info dialog.